Changing a password fails in a confusing way when a password begins or ends with a space. The form checks the text as the user typed it, but the request sends a trimmed version. The server should receive exactly the passwords that the form validated and the user entered.

Right now the request builder in ChangePasswordActivity calls trim() on the current, new and confirm fields before putting them into the JSONObject. Validation, as the existing comment says, reads the untrimmed field text. So the checks pass on one string and the server gets another. A new password with a leading or trailing space is stored without it, and a current password that really has edge spaces is sent wrong and rejected. The fix is to send each field's text as typed. I could instead trim during validation so both sides agree, but silently changing a password is the real fault, and spaces are legitimate password characters. The comment needs updating to match.

A test should enter passwords with surrounding spaces and assert that the request body carries oldPassword, newPassword and confirmNewPassword with the spaces intact.